The feed pager ignores the feed's saved filters. When swiping near the end asks for more items, filtered-out movies such as waiting ones can appear. Back in the feed, scrolling on asks again for pages the pager already loaded. Both should carry on where the feed and the pager left off.

Today, when FeedPagerActivity takes the list from FeedListBus, it keeps the page, position and feedType. Its presenter still asks for later pages with no filters. The feed then takes back the list and position but not the page. So its endless listener probably restarts from a page the pager already fetched. I plan two fixes. The pager will set the presenter's filters from FiltersUtil.getFilterParams(feedType), the same way the feed builds them. The feed will seed endlessRecyclerViewScrollListener with the pager's page minus one, because that listener counts one behind. Page 0 will mean no page was passed, and the listener will be left alone.

To test this, the test host probably has to honour the movie filter. Then main and waiting movies separate. The home feed's expected sixth row in MainActivityTest changes to the main movie "Babcia uczy się gotować" instead of "Programista na wakacjach". FeedFragmentTest should check that main movies come first, and the pager tests should check that pages loaded by swiping keep the filter.